Choosing the in-app browser on an AdStaticView does not reach the web view that now decides where ad links open. The setter still writes to two older browser switches. The choice should steer that web view's link handling. The close-button helpers should also keep returning the button that was stored on the view. Apps that turn off the internal browser expect their links to leave the app.

Today setUseInternalBrowser stores the flag on the instance and then pushes it into two class-level switches, BrowserSwitch and ClickBrowserSwitch. Ad pages are now hosted by OrmmaView, whose BaseWebViewClient routes followed links through RedirectManager. OrmmaView keeps its own static useInternalBrowser, which defaults to true, and exposes a static setUseInternalBrowser. So I forward to that one setter instead of the two old ones. I keep the comment that this is class-level: the value is shared by every view, not just this instance. isExternalByDefault prefers a per-view openInBrowser when one is set and only falls back to the negated static flag when it is null. A test should pin down that after calling setUseInternalBrowser(false), a fresh OrmmaView with no per-view choice reports isExternalByDefault as true, and that a per-view value still wins. Whether BrowserSwitch and ClickBrowserSwitch have other callers still needs a look before they can be dropped.

The static close-button helpers (getCloseButtonView, setCloseButtonWidget, closeButtonOf, findCloseButton) read and write a field named closeButton, which I rename to actionButton. The field declaration elsewhere in this class probably changes along with them. A test should check that a button set through setCloseButtonWidget comes back from all three getters.